On the change-password screen, tapping the customer-service link opens the password-reset web page over plain http instead of https. The link should load that same reset page over https, like the rest of the account flows, and a test should guard it so a later edit cannot quietly switch it back to http.

Right now MobileVerifyFragment's customer-service click handler reports the stat and then calls WebviewActivity.launch with a hard-coded http reset-password address and the title "重置密码". The fix is simply to give that literal an https scheme and keep the same path. I'm not adding a shared constant or config lookup for this one link. That is more machinery than a single string needs, and other places that build web URLs probably deserve a separate look before I try to unify anything.

In AccountPanelTest I want an end-to-end test that goes through the real UI path. It starts a TestGame, logs in by phone, opens the account-safety page and taps the change-password row. Then it finds the MobileVerifyFragment and clicks its customer-service view. The assertion checks the exact https URL in the EXTRA_URL extra of the started WebviewActivity intent, not just that the string contains "https". That pins both the scheme and the path. I still need to confirm that WebviewActivity.launch really puts the address under EXTRA_URL, and that the extra is visible to the test, or the assertion will fail for the wrong reason.